A Java staging target saved in a scan and reloaded later cannot be rebuilt from its class name, because the staging strategy has no no-argument constructor. Nothing records the crawl root on that path either. Separately, when the stager is built lazily, the target's JDK boot classpath and extension jars are never set, so slicing and validation of staged classes lack them. Reloaded targets should work like fresh ones.

JavaStagerStrategy today has only constructors that take arguments. One of them allows a null stager, which getStager later builds from the proxy under "stage" in the scan home. Code that reinstantiates a strategy by class name needs a public no-argument constructor. It then calls init(File, IStrategyFactoryRegistry). FileCollectorStrategy's init probably does not set this class's m_crawl_root, so I override init, call super, and store crawl_root myself. The stager stays null, so getStager builds it lazily from the proxy. I am not adding a separate reload path, because the lazy path already exists.

The lazy build misses one step: the JDK properties for the proxy are never set before the stager is made. JavaStagerCollector gets a package-level static setJDKProperties that wraps JDKHelper.setJDKProperties and reports an IOException under "jdk_path". I call that helper from getStager, before choosing between JavaStagerForSlicing and JavaStager. This keeps the two classes consistent, and a JDK failure is reported instead of stopping the build. A test should check that a JAR named by the user gets JavaStagerStrategy when USE_STAGER is unset. It should also check that class folders and JARs discover as JARStrategy when USE_STAGER is false. Whether reload fully reproduces the crawl root still needs a look.